The Rx chain in IssueCategoryPresenter calls single-letter methods (b, a, f) for scheduler setup and disposal. It is unclear which thread subscribes, which thread observes, and what gets torn down. Replace them with the real RxJava names so readers and maintainers can follow the threading and cleanup.

Today the presenter builds the issue-categories request with getIssueCategories(currentIssueType), then calls .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). In the success consumer it calls disposables.f(). The comment above says results land on the main thread, so b and a are clearly subscribeOn and observeOn, and f is dispose. With those names I can check the threading without guessing. I rename only these three calls. The outer .a(consumer, consumer) subscribe and compositeDisposable.c stay as they are, because several of the sibling screens keep those forms too. The callbacks here already use accept, so no other renames are needed.

The same rename is going into ReserveBikeActivity, the pincode screens, DeleteReasonPresenterImpl and others, so this file should follow the same naming. The behaviour must not change: the request still subscribes on io, the view still updates on the main thread, and disposal still happens after setLoading(false). A test should stub the client and confirm that setLoading(false) is called and the disposables are disposed on success.